The clickable label in the screen content renderer hands its click off to a generic dispatcher selected by a bare case number. Nobody can easily tell from the call site what a click does. I want this click to behave like ThemedLabel's click, and to be readable where it is built. The label should highlight at once, run its onClick, and clear the highlight after the label theme's highlight duration.

Today the remembered click action is built as `ClickLambdas(onClick, scope, state, labelTheme, 9)`. What case 9 does is unclear from this call site. Anyone checking whether the highlight behaves like ThemedLabel's has to go and read that dispatcher. I'd rather build the Function0 right here. It sets `state?.value = true`, invokes `onClick`, then launches `HighlightResetTask(labelTheme, state).run()` in `scope` to clear the highlight. The order matters. The highlight goes on before onClick runs, so any navigation or state change it triggers sees the label already highlighted. This needs `kotlinx.coroutines.launch` imported, and the ClickLambdas import can be dropped from this file.

The remember logic around the action stays as it is. The action is rebuilt only when `changedAll` is true or nothing has been remembered yet. The reset is launched only when `labelTheme`, `scope` and `state` are all non-null. With a null `state`, nothing is highlighted. With a null `labelTheme` or `scope`, though, the highlight is set and never cleared, so I still need to check whether those can be null here. `state` is cast to `MutableState<Boolean>` unchecked, so I need to confirm that `primary` really holds a Boolean. A test should check three things: the state is true before onClick runs, onClick is called exactly once, and the state returns to false after the theme's duration.